ProfileNotification and the other model classes in the data package lean on helpers whose purpose is unclear: a JsonName annotation, a runtime Intrinsics, and a d_2.a call that starts toString. They should use the standard Gson annotation, Kotlin's Intrinsics and a plain StringBuilder. Then JSON mapping follows a known library and the classes read clearly.

Right now ProfileNotification maps code, notice and total through @JsonName, imports Intrinsics from a runtime package, and starts toString with d_2.a("ProfileNotification(code="), which I take to return a StringBuilder seeded with that prefix. None of these names tells a reader what it does. I'll switch the field annotations to Gson's @SerializedName and keep the same key strings, so the JSON names stay as they are. Intrinsics will come from kotlin.jvm.internal, and the toString builder becomes new StringBuilder with the same prefix.

The same edit applies across the package: Representative, PostLikeData, ReportVp, PostUser, QnaCategoryDataItem, Rank and PostData. Odd keys such as "nicK" stay exactly as written. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and that the old helpers have no other callers. A test should parse sample JSON into ProfileNotification and check code, notice and total, and also check the toString output.